Every test in MoverDispatchTest that dispatches MR 5006 opens DSPActivity and fills and submits the mover form inline. That is the same eight-line sequence copied into six tests. Each copy differs only in the device location, the truck text, and whether an account is picked. Because of this, a change to the form (a new field, a renamed view) has to be made in every copy, and the real differences between tests are hard to see. Each test should state only what makes it different while keeping exactly the same behaviour and assertions.

Right now each dispatch test in MoverDispatchTest does the same setup. It builds DSPActivity through Robolectric and calls MittV1Jobs.deviceAt with a latitude and longitude. It fills txt_dsp_name with "Dedi Supriadi", txt_dsp_phone with "081200000105", a truck plate and txt_input_mr with "5006". Then it may set spinner_account to index 3, and it clicks btn_dsp_submit. The Indonesian tests use -6.1214, 106.7741 and pick account 3. The two Philippine tests use 14.5547, 121.0244 and never touch the spinner. One test writes the plate as "b 9123 kx" in lower case, and the rest use "B 9123 KX". The copies are identical apart from these points.

The duplication only costs something when the form changes, but then it costs a lot. It also hides what a test is really about. The lower-case plate in registersTheDispatchOfAnMrInLoading is easy to miss in eight similar lines. It is probably there on purpose, so that assertions on the registered row can check how the plate is normalised. I want the call site to show it.

My plan is a private static helper at the bottom of the class that takes lat, lng, truck and account, does the sequence and returns the DSPActivity. The name, phone and MR number stay inside the helper, because every caller uses the same values. Making them parameters would only add noise. For account I use -1 to mean that the spinner is left alone, and the helper calls setSelection only when account >= 0. This matches the Philippine tests. Their session is set up for country 3, and the account picker is probably not shown or not needed there. Choosing index 0 instead would change what those tests do. I also thought about using a JUnit @Before or a builder-style object. Neither fits well. The session call before the form differs between tests (country and role numbers, rows set on the backend, a camera permission), and a builder is too heavy for four parameters. The other test class that changes alongside this one has the same kind of duplication and uses the same style: a private helper taking the couple of values that differ, with a short comment at the call site. I am following that style.

Order matters, so the helper keeps it exactly. The activity is set up first, and deviceAt is called only after that. Fields are filled before the spinner, and the click comes last. Each test's session call and backend.setRows stay before the helper call in the test body. For example, refusesAnMrThatIsNotLoadedYet seeds mv1_mr with a Joint Check row before the activity opens. handsTheMrOver grants CAMERA before opening. The await calls stay in the tests, because each waits for something different. Five of them wait for the DSPInfoFragment tagged TARGET_TAG, two with extra checks on txt_mrlist or list_dsp_issue, and one for the toast text "berstatus Joint Check". The lambdas use mover, so the returned activity must go into a local that is effectively final. Assigning it once does that.

I also need to check that nothing else in the class depended on the inline variables. The imports for EditText and Spinner are still used inside the helper.

This is a test-only refactor, so there is no new behaviour to cover. What counts is that the six tests still pass with their assertions unchanged. Those include the row counts for mv1_registerDSPInformationNew, comb_no equal to 1 for the Philippine dispatch, and the refusal leaving zero registered rows. If any of them fails, the helper has changed the order or the values, not just the layout.